The Input class carries three alias methods that add nothing. init() and reset() each only call clear(), and isHeld(mask) only calls isDown(mask). Callers mix these names, so a reader cannot tell whether they behave differently. I want one name per operation, so the input API reads plainly and callers use it consistently.

Right now GameScreen calls Input.init() during setup, Input.reset() when entering state 0, and Input.isHeld() for the about-screen scroll keys 32768 and 8192. In Input, init() and reset() just forward to clear(), and isHeld() just returns isDown(mask), which tests (held & mask) != 0. The extra names suggest different meanings that do not exist. I am keeping clear() and isDown() because clear() already has the doc comment about forgetting keys so they do not act again on a new screen, and isDown() holds the real logic. That way the aliases can be deleted outright with no wrappers left behind.

Behaviour should not change. The about-screen scroll still steps one line per frame while a key is held and still clamps between 0 and aboutLines.length minus visibleRows. The remaining work is to check the rest of the project for other callers of init, reset or isHeld, which would no longer compile. A test should confirm that entering state 0 and screen setup still leave no stale key presses.